AuditSource and the other ACORD code-list string types reject or mishandle plain string values that are not in a fixed enumeration. These values should be held as ordinary restricted strings, so documents using extended or free-form codes still load and round-trip, consistently across all the similar ACORD types.

WAuditSourceImpl, like WProductTypeImpl, WMaritalStatusImpl, WTaxIdTypeImpl and the other ACORD code types, extends JavaStringEnumerationHolderEx. That base ties the value to a fixed enumeration. ACORD code lists are probably meant to be extensible, though, and the enum-holder behaviour likely gets in the way. I plan to rebase all of these classes on JavaStringHolderEx, which keeps the string-with-facets behaviour without the enumeration binding. I prefer that to patching each class to tolerate unknown codes, and since one set of types shouldn't behave differently from the rest, I do the swap everywhere and replace the import where it is imported directly.

The constructors pass SchemaType and, according to the WPayKindImpl comments, a boolean to super. I still need to confirm JavaStringHolderEx accepts the same arguments. Any enumValue or StringEnumAbstractBase use in these classes or their interfaces also needs a look. Comments that mention the "base enumeration holder" would become stale. Tests should pin that an unlisted code sets and reads back unchanged, and that listed codes still work.